The mod registers spawn eggs for the Farry and the Shark, but nothing verifies that they spawn the right mobs or that those mobs render with textures the mod actually ships. A broken egg or a missing texture would go unnoticed until players see it in game.

The existing tests in UpdateModTest check registrations such as the bucket resource handler, but none of them exercise the spawn eggs or the entity renderers. I want one test that creates the entity type behind FARRY_SPAWN_EGG and SHARK_SPAWN_EGG against a fresh ServerLevel. It should assert that the Farry comes out with 20 health and that the shark egg yields a SharkEntity. That way a wrong type wired into an egg, or broken default attributes, fails the test directly.

For rendering, I will not hardcode texture paths per mob. Instead I take every provider from the RegisterRenderers event, build each renderer with a context made from the layers registered in RegisterLayerDefinitions, and ask it for the texture location of a freshly created render state. Then I check that the path is shipped under the "update" namespace. This covers any future renderer automatically. It does assume every renderer is a MobRenderer, and that a default render state is enough to resolve a texture; that second point probably holds for these mobs, but it still needs a look.